MainActivity no longer fits the rest of the app. It still expects an interaction manager of an unclear type, taken from the Taboola provider, and it picks the starting bottom-navigation tab through an accessor the navigation item no longer uses. The re-engaged notification manager is now shared through the core event bus. MainActivity should observe that manager and record the last app interaction whenever it arrives initialized. It should also pick the tab marked as the start screen. Without this the last-interaction timestamp and the default tab may go wrong.

Right now `observeAppInteraction` builds a `MutableLiveData<f_2>` from `getTaboolaProvider().getManagerLiveData()` and calls `a()` on the value. It does this only when the value is non-null and `isInitialized()`; otherwise it logs an error through Timber. What `f_2` and `a()` stand for is unclear, and `f_2` is imported from the ui package. The application's `RE_ENGAGED_NOTIFICATION` branch now takes the manager as `com.cyratra.android.plus.notifications.reEngaged.listener`. The settings object already holds a `taboolaResultLiveData` typed to that same class. So MainActivity's field types, observer type and source are out of step with where the manager is probably published now.

I'll retype `interactionLiveData` and `interactionObserver` to `listener`. I'll read the live data from `getEventBus().getTaboolaResultLiveData()` and call `updateLastAppInteraction()` in place of `a()`. I'll keep the null and `isInitialized()` guard and the error log as they are, because the value can still be null before the SDK case runs. I'm not adding a second path through the provider: the event bus is where the application hands the manager over.

In the tab loop, `BottomNavigationItem` exposes `isStartScreen()`, so I'll use that in place of `isDefault()`. The first match still sets `startingTabId`, and `isOnWhiteTheme` is still true only for `R.id.explore` or `R.id.flat_story`.

Tests should pin down a few things. An initialized manager posted to the live data triggers exactly one last-interaction update. A null or uninitialized value only logs. The first item marked as start screen sets the starting tab and theme. I still need to check other users of the old provider live data.